The scan result screen shows the scan time with unpadded minutes, so a scan at 9:05 reads "9:5". That looks broken and can be mistaken for 9:50. Minutes should always show two digits (for example "9:05"). The hour stays as it is. The tests should check this formatting, including a single-digit minute, so it cannot quietly regress.

ScanResultActivity builds the time string from a Date made from scanTime. It joins myCal.hours and myCal.minutes with ":" as plain integers, and the nearby comment even says 9:05 prints as "9:5". The fix is to left-pad the minutes to two characters with '0' via padStart(2, '0') and update that comment. I'm leaving the hour unpadded and leaving the date logic untouched. That keeps the change small and avoids pulling in a formatter that could also change the date output or its locale. Minutes 0–9 gain a leading zero, and 10–59 come out unchanged.

In ScanTest, the Facebook check currently expects HOUR_OF_DAY + ":" + MINUTE, which would now fail whenever the current minute is below ten. So it needs to expect "%d:%02d". That test uses the live clock, though, so it only sometimes exercises padding. For the plain-text result I'll use a fixed Calendar set to 5 March 2026, 09:05 instead of 1000L. I'll assert tvDate is "5-3-2026" and tvTime is "9:05", which pins both the padded minute and the unpadded hour.